The news video screen and several other activities switch on bare numbers (1001, 2002, and in some places 2101) in onSelfManageNotify. A reader can't tell which notification is which, and the values could drift from what the sender posts. Each case should say plainly which notification it handles.

Today onSelfManageNotify in CommonNewsInfoVideoActivity compares messageCode against literal 2002 and 1001. On 2002 it calls finish() and returns true, so the message is consumed. On 1001 it calls refreshView() and breaks, so the message still goes to the base class. The comment has to spell out what each number means, which shows the numbers carry no meaning on their own. The same pattern shows up in NewsTypeActivity, FeedbackActivity, FeedbackInfoActivity, AddFeedbackActivity, BankTransferInfoActivity and both news list activities, so I'll fix them together. The list activities also use 2101 for a news list refresh.

I'll use the named constants on FinancialSubsidiesNotify for user logout, user change and news list refresh. I'll confirm they hold exactly 2002, 1001 and 2101 and are compile-time constants, because switch case labels require that. I'll also rewrite each comment to name the event instead of the number. Behaviour must not change: logout still finishes and consumes the message, and user change still refreshes and falls through to the base class. A test should post each notification and check that outcome.